Several screens show the same kind of banner or series-list entry: the drama-list details and home-page list adapters, the search page's activity and series-list adapters, the home-page ad dialog, and the drama-list activity. They are typed against the banner model from the "look" package, while the home section has its own banner model. Make these screens use the home banner model, so that one banner type serves across screens and data can be passed between them without conversion.

Right now LookJuDanDetailsAdapter extends BaseRecyclerViewAdapter<LookBannerModel>. Its constructor takes a List<LookBannerModel>, and bindData receives a LookBannerModel that it uses to fill the image, title, rating, hot count, episode info and the "#" label row. SearchMainTvListTvAdapter, SearchMainActivityAdapter, LookJuDanHomePageAdapter, HomapageAdverDialog and the list field in LookJuDanActivity are all tied to the same type. Because BaseRecyclerViewAdapter is generic over T, the element type flows through its constructor, update, addData and bindData. So the callers, the adapter's type parameter and its bindData signature all have to move together, or the code won't compile. In this adapter that means switching the import to model.homepage.home.HomeBannerModel and retyping the class, the constructor and bindData. The binding body stays as it is.

This only works if HomeBannerModel has every getter that bindData calls today, such as the ones for image, title, score, hot count, episodes and labels. I still need to check that against the model, and the same goes for the click-routing fields that JumpUtil reads. Any code that builds these lists, like the network result parsing and the other callers, also has to produce HomeBannerModel. A compile pass covers most of this. A quick check that the detail list and the search rows still render and route clicks would catch any fields that differ or are missing.